The preference listeners in the account settings screens use opaque names like paramMyPushAccountSettings, paramObject, str and i for their parameters and locals. That makes them hard to read and maintain. Give them descriptive names that say what each value is, and keep behaviour unchanged.

MailFontChangeListener keeps a reference to MyPushAccountSettings. Its onPreferenceChange turns the incoming object into a string and looks up its index in mAccountMailFont. It sets the summary from that entry, stores the value with setValue and returns false. The logic is fine. The problem is the naming: paramPreference, paramObject, str and i hide the meaning, and a reader has to work out that paramObject is the new value and i is an entry index. I rename them to settings, preference, newValue, value and index. These match the Preference listener callback's own vocabulary and the field the constructor assigns. Since the constructor parameter shadows the field, this.settings stays explicit.

This is a pure rename, so no behaviour moves. An unknown value would still give index -1 and throw when it indexes getEntries, as it does today. I leave that alone and don't fold in any fix. The sibling listeners get the same treatment: mail preview, signature toggle and click, push, the password confirm dialog, and the no-connection screen. Existing tests and a compile should confirm nothing changed.